In the auth result handling, the "Account deleted!" and "Logged out!" toasts pass a bare 0 as the duration. That works, but nobody reading it can tell what the 0 means. The toasts should name their duration explicitly, with exactly the same on-screen behaviour as today.

AuthResultListener dispatches on a case value. In the account-deletion branch and in the default logout branch, it clears the preferences with a synchronous commit(), shows a toast, and finishes mainActivity. Both toasts pass the literal 0 as the duration argument to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The problem is readability, and lint probably flags the raw int as well.

I am replacing both literals with Toast.LENGTH_SHORT. Because it is the same value, the clear-then-finish order and the short display time stay exactly as they are. I am not switching to LENGTH_LONG, since that would change what users see, which the task excludes. Other magic durations in the project still need a look and should get the same treatment. This is a pure rename of a constant, so no test is needed beyond the existing build and lint passing.